The generated protobuf adapters for AccountUserInvitation use adapter references named ProtoAdapter.j_3 for the sentAt, acceptedAt and expiresAt timestamp fields. These names are unclear, and nothing in the code tells a reader which wire type they mean. Other message classes in the project refer to the same adapter in the same way. The wanted outcome is for these fields to go through the standard, clearly named adapter for 64-bit integers. Anyone reading or maintaining these adapters should be able to see the field encoding at a glance, and the bytes written and read should stay compatible.

Right now the AccountUserInvitation adapter decodes tags 1, 2 and 3 into sentAt, acceptedAt and expiresAt through ProtoAdapter.j_3. It then uses that same adapter in the forward encode, in the reverse encode and in encodedSize. The name says nothing about the wire format. The fields are timestamps held as longs, and the other classes that change alongside this one treat j_3 as the 64-bit integer adapter. So the fix is to spell it ProtoAdapter.INT64 everywhere. I will not add a local alias or a comment explaining j_3. Using the library's own constant removes the question entirely and matches the style of adapters that already use ProtoAdapter.STRING, as GetFaireProtectionAgreementsResponse does for its string fields.

Every use has to change together. Decode, both encode paths and encodedSize must agree on one adapter. The comment in the file already warns that encodedSize has to equal what encode writes, or length-delimited output comes out malformed. If I swapped the adapter in encode but left another one in encodedSize, I would risk exactly that failure. So I replace all twelve references in this file, three each in decode, the ProtoWriter encode, the ReverseProtoWriter encode and encodedSize, and I keep the tag numbers and the write order as they are. Unknown fields still go after the known tags in the forward writer and first in the reverse writer.

The same substitution is needed elsewhere. TermsOfServiceAcceptance uses j_3 for acceptedAt and p_3 for its token and string fields, and p_3 maps to ProtoAdapter.STRING. GetFaireProtectionAgreementsResponse uses j_3 for expiresAt and lastOrderAt. PrePackSizeRatio uses j_3.asRepeated() for ratios. I should search the whole project for any remaining j_3 or p_3 references so that none are left over, and check that none of them was meant as a different integer encoding.

A test should round-trip an AccountUserInvitation that has all three fields set, including large values and a null or default value. It should check that encodedSize matches the byte count actually written by both the forward and the reverse writer. It should also encode a message with an extra unknown tag and confirm those bytes survive a decode and re-encode. Comparing output against fixed expected bytes for a known value would confirm the encoding is a plain varint int64.